The hymnal database helper finds its database through a fixed absolute path built from DbConstants.databaseDir and the database name. It should use the location the host actually assigns to the app's databases, so the existence check, the asset copy and the later open all point at the same real file. Also, on first launch, the copied hymn tables should be what the app reads afterward.

Today databasePath is a field initialised from DbConstants.databaseDir plus DbConstants.databaseName. That directory is hardcoded and probably differs from where SQLiteOpenHelper, built in the constructor with the same name, actually puts the file. In that case the existence check and the copy target a different path from the one the helper opens. I will set databasePath in the constructor from ctx.getDatabasePath(DbConstants.databaseName).getPath(). It has to be set there because the context only arrives in the constructor, so a field initialiser cannot do it. This gives one source for the path. Whether DbConstants.databaseDir is still used anywhere else needs a look.

The second problem is in the create path. When databaseExists() is false, the code calls getReadableDatabase() so that the databases directory exists, then copies over that file. But the helper keeps its empty connection open, so later reads can still see the blank database. I will call close() right after getReadableDatabase() so the copy replaces a closed file and the next getReadableDatabase() opens the copied tables.

A test should cover a fresh install: the file appears at getDatabasePath, and a query after creation returns hymns, not a missing-table error.